Re-expanding a table's column folder in the schema tree lists every column again. Folder filling is also chosen by matching keywords anywhere in the whole path, so a node whose name merely contains such a word can be filled wrongly, and more than one branch can run for the same folder. Each folder should list its own contents exactly once.

In `treeWillExpand` of `CustomTree`, the folder type comes from `path.toString()`, which joins every node on the path. A table or node name containing a keyword like "Colonne", or probably the index keyword in a name such as "StockIndex", therefore triggers a fill. Several branches can also fire for one path. The column branch also adds children without clearing the old ones, so collapsing and expanding a folder doubles its columns. I will use the last component's label, and only when the path count is 3, meaning a table's sub-folder. I will also empty the folder before filling it. This is better than de-duplicating on insert, because the metadata is the source of truth. The `finally` block should not call `close()` on a null `conn`, and `CustomTreeUtil` needs the same guard.

The test should check three things. Re-expanding columns still gives 3 children. Dropping a selected foreign-key node produces the "EMP.DEPT," text. Expanding a second-level "StockIndex" node leaves its "Colonne" child untouched.